The login-QR activation agreement screen no longer compiles against the shared loader and navigation APIs. SkeletonLoading now takes a parameter named `loading` instead of `onInitialPlaceholder`, and the nav feature's `showWithDefaults` takes `onButtonClick` instead of `onConfirm`. Both now hand back untyped values. The screen needs to build again with the same behaviour as before. It should show the skeleton while the strings load, then render the agreement content. A DomainAction confirmation should still open the login-QR details from the parent entry, and a ResultAction confirmation should still go on to authorization-result handling.

The screen passes `presentation.strings` to `SkeletonLoading` together with an `onInitialPlaceholder` lambda that shows `ActivationAgreementLoading`. It then hands the loaded model straight to `ActivationAgreementContent`. In `handleAgreementResult` it calls `showWithDefaults` with `onConfirm` callbacks that assume typed arguments. The shared loader and nav helpers have moved to common parameter names, `loading` and `onButtonClick`. The `loading` rename shows up in the other activation screen and the highways tab feature, and the BLIK dashboard already uses `loading`. Those sites also now cast the value the loader yields, which suggests it is no longer typed per screen. This screen has to follow suit.

I am adapting the call sites rather than adding typed overloads or wrappers, because the other screens already do it this way, and a per-screen adapter would split the API again. That means casting `model` to `AgreementContent`. In the DomainAction callback, the argument to `navigateToLoginQrDetails` is cast to `LoginQrScreen`. In the ResultAction callback, the value going to `handleAuthorizationResult` is cast to `PresentationResult`. Each of these needs an import. The casts are unchecked at compile time, so a wrong type would fail at runtime. I will make sure these are the types that `strings`, `action.action` and `action.result` really produce.

Other behaviour stays as it is. The click lambda is still remembered per `renderContext` and `presentation`. A missing parent entry still makes a confirm do nothing. CancelAction remains a no-op. A test should confirm that the skeleton appears before the strings arrive. It should also check that a DomainAction confirm reaches the details navigation with a `LoginQrScreen`, and that a ResultAction confirm reaches authorization handling.